The interactive ad plugin decides what to do by comparing raw enum positions: ordinal 11 for an action that should run as soon as its button is created, and ordinals 2 and 3 for the action set types. It also refers to the enum types through awkward `$`-style names, and its `handle` parameter is just called `obj`. A reader cannot tell which action is the media URL case or which set type is which, and any reordering of the enums would silently break it. I want the plugin to say what it means by name, with behaviour exactly as it is today.

Today, for every ActionSetAction in the plugin, a button is built whose click runs the action. Then `Enums$ActionID.get(b.ActionID).ordinal() == 11` decides whether the action also runs immediately, and a debug line calls it "mediaURL". In `handle`, the action set is looked up by `obj`. If it is missing, an error is logged. Otherwise the code switches on `Enums$ActionSetType.get(actionSet.ActionSetType).ordinal()`. Case 2 runs `handleActionSequence` and, if nothing was handled, posts the callback 1 ms later. Case 3 sets a dialog message saying ActionMenu is not implemented. Any other value falls through without calling the callback. The comments already have to explain the numbers ("action sequence", "action menu", "ordinal 11"), which shows the literals do not carry their meaning.

The problem is that the intent lives in positions rather than names. In the `Enums` class, `mediaURL` is the twelfth ActionID constant, so ordinal 11, and `ActionsSequence` and `ActionMenu` sit at positions 2 and 3 of ActionSetType. The current numbers are correct, but only by counting. Adding or moving a constant would change behaviour with no compile error. The `$`-qualified type names are also unclear and clash with how the rest of the code should refer to nested enums. So I'll import `Enums` and use `Enums.ActionID` and `Enums.ActionSetType` directly.

For the media URL check, I'll compare `Enums.ActionID.get(b.ActionID) == Enums.ActionID.mediaURL`. `get` never returns null, because it falls back to `Unknown`, so identity comparison is fine. For the switch, I'll switch on the enum value itself with `case ActionsSequence` and `case ActionMenu`. I could keep the ordinal switch and only add named constants, but a switch on the enum is what Java offers for this and lets the compiler check the labels. `ActionSetType.get` maps out-of-range ints to `Unknown`, so there is no null to guard against either. `Unknown` and `InteractiveAd` still have no case, which keeps the existing "callback never called" outcome the Javadoc describes. I'll rename `obj` to `actionSetId`, since it is used only as the id passed to `getActionSetByID` and `handleActionSequence` and in the not-found message. I'll also inline the throwaway `emsg` variable.

The same pattern exists elsewhere, so the other users move over together. The action handler, the ad activity and the data manager all import the old names. The data manager also has a literal `ActionSetType == 1` check for interactive ads that should become a comparison with `InteractiveAd`. I'll update the Javadoc and comments here to name the constants instead of ordinals. The remaining files that reference the old names still need a look.

A test should pin down that behaviour is unchanged. An action with ActionID "9" should be handled at button creation, and its alias matching is case-insensitive through `get`. Actions such as "1" or "URL" should only run on click. An action set of type 2 should run the sequence and post the callback when nothing was handled. Type 3 should produce the ActionMenu error dialog. Types 1, 0 or an out-of-range value like 7 should never call the callback. An unknown set id should log the not-found error.